When a non-premium user taps Gallery or Settings, an interstitial ad plays before the screen opens. Nothing records that this is in progress, so the app cannot tell that a screen-opening interstitial is showing. We want that state tracked from the tap until the screen actually opens.

Today the click listener calls `requestAd` with OPEN_GALLERY or OPEN_SETTINGS for non-premium users. When the ad workflow completes, the ads controller's event handler calls `activity.showScreen(2)` or `showScreen(1)`. Nothing marks the gap between those two moments. So other code, such as screen handling or the tests that drive the avatar screen, cannot tell that an interstitial is standing in front of a pending screen. I am adding `interstitialOpenGallery` and `interstitialOpenSettings` on MainActivity. The listener sets the matching flag just before requesting the ad. The handler clears it right before `showScreen`.

I keep one flag per event rather than a single shared one, so each event clears only its own and they never overwrite each other. The handler returns early if `activity.isFinishing`, so in that case the flag stays set. That is probably harmless because the activity is going away. A test should tap Gallery without premium and expect the flag set. After the ad event it should expect the flag cleared and screen 2 shown, and the same for Settings with screen 1.